The readback flow still uses the old HTTP client setup. It builds a DefaultTransport and passes request kinds like Operation.OPEN and Operation.APDUS. Meanwhile the other session handlers and the setup task now call the HTTP client by URL, body and a plain HTTP method. ReadbackProcessor should work the same way, so the whole client speaks one consistent transport interface.

Today ReadbackProcessor holds a transport initialised to a new DefaultTransport. Its open step posts the serialized Open payload with HttpClient.Operation.OPEN. Each APDU round-trip posts the Apdus payload with HttpClient.Operation.APDUS. The call name sendWithBody already fits what the other handlers and EndpointSetupTask are moving to, so only the last argument and the transport's construction are out of step. The HttpClient interface now identifies requests by HttpMethod. Both readback calls send a JSON body, so each maps to HttpMethod.POST, the same choice the session handlers make. The default transport becomes OkHttpTransport. I should confirm it implements HttpClient and that nothing still depends on DefaultTransport.

Whatever distinguished OPEN from APDUS inside the old transport has to be checked. If the transport varied headers or paths per operation, that difference disappears once both calls are plain POSTs. Error handling stays the same: a non-successful result still throws ReadbackException with the status code appended. A test should stub HttpClient and assert that both the open request and every APDU request arrive as POST to readbackURL with the expected JSON. It should also check that a failing status still raises the exception.